This settings group crashes or misbehaves on normal use. Its default focus comes back empty because it asks for a child position that does not exist, so nothing gets focused. Clearing edit state or setting text on a child also assumes every child is a greeting item, so a class-cast crash happens when position 0 is the display greeting item. The group should focus its single child by default and should quietly ignore children that are not greeting items, instead of crashing.

Today getDefaultFocusView returns getChildAt(1). According to its own comment, index 1 does not exist in this group, so it returns null and no default focus is set. The only child sits at index 0, so that is the index to return. clearEditChildView casts whatever is at the position to ItemSettingGreeting. The doc comment says position 0 holds an ItemDisplaySettingGreeting, so that cast throws. The same cast happens in the method that sets the focused child's value text, which only checks vFocus for null before casting. setTextChildView writes the shared greeting fields for any position other than 2, even though this group probably holds no greeting items at all.

I considered building a proper mapping per child type. The smaller fix is an instanceof guard at each cast site. Non-greeting children have no edit state or value text to update, so skipping them is the right behaviour. instanceof also covers null, which makes the old null check redundant. In setTextChildView I return early, before the existing position == 2 check, so the shared fields are written only for real greeting items. Callers that pass an out-of-range position now do nothing instead of crashing. Tests should check three things: default focus is the child at index 0, clearEditChildView(0) does not throw, and setTextChildView leaves the shared fields unchanged for a non-greeting child.